Click tracing is called through several different names for the same pair of tracer calls across the app: enter/exit, onClickEnter/onClickExit, traceClick/endClick. That makes the code harder to read and search. Every click handler should use one consistent pair of names for starting and ending click tracing.

Here the PDF view's click listener in DocumentWrapupAdapter calls HttpTracer.enter(v) before showShareOptions and HttpTracer.exit() in a finally block. Other handlers do the same job under onClickEnter/onClickExit or traceClick/endClick. The generic enter/exit names are the least clear of these, because nothing says they concern a view click. I am settling on traceViewClick(v) and endViewClick() everywhere. That pair names both the subject and the action, and it doesn't collide with local helpers already called traceClick.

Only the call names change. The try/finally shape stays, so the end call is still paired with the start on every path, including when showShareOptions throws. The arguments passed to showShareOptions are untouched. Every other caller across the fragments has to move to the new names at the same time. The old HttpTracer entry points probably need removing or deprecating afterwards, and that still needs a look. A test should pin down that a click on pdfView starts and ends exactly one traced click, even when the handler throws.